Several test classes keep their own copy of a helper that logs in as demo and then waits for the expiring-vehicles popup. That check can pass on a popup left over from an earlier screen, so it does not prove the tracking screen has finished loading. The shared login should do this wait once, correctly, so every test starts from a loaded tracking screen.

In FenceTest, openFences calls a private tracking() that runs loginAsDemo and then waits until Common.mPopupWindow is non-null and showing. AccountTest has an identical copy. The shared login already waited for vehicles and a showing popup. Because Common.mPopupWindow is static, either check can succeed on a popup left from before the screen opened. So the copies add nothing and can mislead.

I'm moving the wait into the shared login. It records the popup held before logging in, then waits for three things: OnlineTracking is in fmContent, its adapter is set, and a different popup is showing. With that, loginAsDemo itself guarantees the tracking load, and the local tracking() helpers go away. openFences just calls loginAsDemo. ReviewTest re-enters the tracking screen through the drawer, so it needs the same wait with its own before-popup. TrackingTest can then assert that the popup is showing instead of waiting for it.